DiscoverUseCase still uses Java-style setter calls on the discover data-source factory and a static-style call on Utils to convert timestamps. Those classes are moving to Kotlin idioms (properties and extension-style helpers), so the use case needs to follow suit. Filtering, search and the interest-refresh timing must behave exactly as before.

At the moment the use case calls factory.setInterestFilter with the ids of the selected interests, and factory.setSearchQuery for search. It converts the stored last-shown timestamp with Utils.toLocalDateTime(lastShownTime) before computing the whole-hour difference against ALLOWED_TIME_DIFF. The factory and Utils are probably being converted to Kotlin, with interestFilter and searchQuery exposed as mutable properties and toLocalDateTime turned into a Long extension declared inside the Utils object. Once that happens the old calls stop compiling or become awkward to use. I'll assign the properties directly. For the conversion I'll wrap the call in with(Utils) { lastShownTime.toLocalDateTime() }, because a member extension is in scope when Utils is the receiver. An explicit import of Utils.toLocalDateTime would also bring it into scope.

Semantics must not drift. Only ids of selected interests go into the filter, so an empty selection still gives an empty list. The hour comparison stays strict, so 24h59m truncates to 24 and does not fetch, while 25h does. A missing key still reads as 0L. I still need to check that any property setters keep the refresh or invalidation side effects the old setter methods had, and that the other callers of these APIs are updated the same way. Tests should cover the empty selection, the boundary hours, and that search still triggers a reload.